Several problems on the promotion screens need fixing. Tapping two categories in quick succession leaves a "Products Loading" spinner stuck on screen. An HTTP error while loading a product's detail breaks the screen and the spinner never goes away. A distributor price with paise, such as "13500.50", breaks the retail-price check when it should just be compared as a number. The shared product image should be attached as a proper file reference. The existing share test should expect that form, and new tests should cover these three cases so they stay fixed.

Today `ProductList` in the promotion activity creates a new KProgressHUD and stores it in the `hud` field on every call. Both `onResponse` and `onFailure` then call `hud.dismiss()`. If a second category tap starts another load before the first finishes, the field already points at the second HUD. Both callbacks then dismiss that one, and the first HUD stays on screen. My fix is for each call to keep its own HUD in a final local variable, `loading`, and have the callbacks dismiss that. I could instead dismiss or cancel the previous load when a new one starts. But that changes what the user sees, and a stale response could still arrive. A captured local is the smallest change, and it makes overlapping loads safe without reordering anything.

On the product detail screen, the response body is serialised with Gson and parsed back into a `ProductDetailResponseModel`. After an HTTP error status the body is null, so the parsed model is null and `getStatus()` throws. That probably happens before the spinner is dismissed, which is why it stays. I want a null model to count as a failed status by using an empty string. The existing rule then applies: anything other than "1" leaves the layout alone. So the distributor price keeps the "₹0" placeholder from `onCreate`.

The retail-price popup compares prices with `Integer.parseInt`, so a distributor price of "13500.50" throws instead of comparing. Parsing both values with `Double.parseDouble` fixes this and keeps the existing rule: an equal quote passes and only a strictly lower one gets the toast. BigDecimal would be more exact, but a plain comparison of two rupee amounts does not need it. The "0" default before the detail arrives still lets any quote through, which is unchanged. Two other things in that file need fixing. `overrideFonts` is applied to the clicked view, when it should be the inflated popup `layout`. And `shareVideo` gets its arguments swapped, so the file path ends up where the stream is built. After that, the shared stream should equal `Uri.fromFile(file)` rather than a bare parsed path, and the existing share test has to expect that.

In the test class, the first new test logs in, opens the promotion screen and waits for products. It also waits for the first load's dialog to close. Then it taps the category icons in cells 1 and 2 one after the other. It should finish only when no dialog in `ShadowDialog.getShownDialogs()` is still showing. Checking every dialog, not just the latest, is what catches the orphaned first HUD.

The second test uses the existing `answerWithServerError()` helper and opens the product. It waits for the latest dialog to stop showing, then asserts the distributor price still reads "₹0". The third needs a body with a decimal price. I start a small `HttpServer` on an ephemeral port that returns a success payload with "13500.50". I point the backend property at that port, which the app setup probably reads, though I should confirm how. Then I wait for "₹13500.50" to appear, quote 13500 in the popup, and expect the "You quoted lower than distributor price" toast.

Because that server outlives the test body, I keep it in a field and stop it in the existing `@After` method, next to the EventBus unregister. A server left running would otherwise leak into later tests. The `Dialog`, `ShadowDialog`, `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports come along with these tests.